The full-screen player's activity is cluttered with noise that hides what it actually does. There are imports and objects created only to be dropped, getter calls whose results go nowhere, a local that is computed and never read, and listener constructors that take a `null` argument they ignore. Casts widen and narrow values that are already the right type. This makes the volume, brightness and gesture code harder to read and review. I want the class tidied so each line does real work, with no change at all in how the player behaves. The same tidy-up applies to the sibling activities and the video adapter.

Today the player activity does several things that have no effect. During setup it builds a `File` from `currentVideoPath` and throws it away, and that is the only reason `java.io.File` is imported. In both next and previous handlers it calls `FullScreenPlayer.settings.isLogEnabled()` between `setMax` and `start` and ignores the result. On `ACTION_UP` the touch listener computes `touchDuration` and never reads it. `ScrollListener`, `TapListener` and `ScaleListener` each have a private constructor that takes an `Object`, and every caller passes `null`. Why that parameter exists is unclear. Nothing reads it, so it is only noise at each call site.

Most of the rest is casts that Java's promotion rules make redundant. I want to check each one, because the comments promise exact results. In `adjustVolume`, `maxVolume * percent` is already int times float, so the explicit `(float)` changes nothing, and the outer `(int)` truncation stays. The same holds for the operation bar width times `lpa.screenBrightness`. It also holds in `dpToPx`, where `dp * density + 0.5f` is still float arithmetic truncated to int. In `onScroll` the float `eventX` is compared against `screenWidth * 4.0d / 5.0d` and `screenWidth / 5.0d`. Both sides still promote to double because of the `d` literals, so the 864 and 216 thresholds for a 1080-wide screen are unchanged. `(eventY - rawY) / screenHeight` stays float division, since the numerator is float. In the progress updater, `getCurrentPosition()` already returns an int, so the `(int)(long)` round trip is pointless. The `w` and `h` locals in the fullscreen branch only copy `screenWidth` and `screenHeight`, so assigning those directly is clearer.

I'm deleting rather than putting these to use. For example, I could wire `isLogEnabled()` into actual logging, or use `touchDuration` to tell taps from drags. That would be a behavior change, and the goal here is a pure cleanup. The one thing I need to confirm is that `isLogEnabled()` is a plain getter with no side effects. I expect it is, but I'll look before dropping the calls. The `new File(...)` constructor does no I/O, so removing it is harmless.

The edge cases are all about numeric equivalence. The danger in stripping casts is turning float division into integer division, or losing the double comparison. I've checked that a float or double operand remains in every expression I touch. The clamping of `index` to `[0, maxVolume]` stays exactly as it is. The order of `setVideoURI`, `setProgress`, `setMax`, `start` and `scheduleProgressUpdate` in the next and previous paths also stays as it is.

The same sweep goes over the related files. `PopupModeActivity` and `FullScreenModeActivity` have `(long)` casts on `cursor.getInt(...)`, which widen implicitly. They also have `(AlbumItem)` casts on list lookups, which are probably redundant because those lists are typed. `PopupModeActivity` holds the content URI in a single-use local, and its `Uri` import becomes unused once that is inlined. `VideoAdapter` has a single-use `formattedTime` local. I still need to check that no other code constructs the inner listeners with an argument.

A test should pin the arithmetic the comments describe. `maxVolume` 15, initial 5 and percent 0.4 should give index 11. `dpToPx(100)` at density 2.0 should give 200. The scroll thresholds on a 1080-wide screen should split at 864 and 216. The scroll fraction should be 0.25 for a 480 px upward drag on a 1920-high screen. These should hold identically before and after the cleanup.